The subscriptions test that checks the old profile builds a bare, empty AppCompatActivity to host ProfileFragment. The app never runs that fragment outside HomeActivity, so the test checks it with none of the state, services or navigation a real start brings. It should run the way the app starts, like the other screen tests now do.

Right now this test creates an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup(). It then adds a ProfileFragment to android.R.id.content and reads the ViewPager2 vp_profile_content. The shared helpers are moving to HomeActivity: openInHome now goes through startHome and the activity's own nav controller, and OldProfileTest already gets its activity from startHome(). So this test is the one left on a bare host. That means it misses whatever HomeActivity sets up on start, and it is not checking what the user would actually see.

No destination opens ProfileFragment, so I can't navigate to it. Instead I take the activity from startHome().requireActivity() and keep adding the fragment over android.R.id.content. I'll leave a short comment saying it is laid over home. Once that is in place, the AppCompatActivity import can go; the Robolectric import probably can too, but that needs a look. The test should still assert the same subscription rows as before. Now that HomeActivity is running underneath, its feed should not leak into the views the test looks up.